Several comments in the homescreen card activity name things that do not exist in the surrounding code, such as cardAction, checkCommentLink and "comment", or describe the "force" flag as being about activity recreation. Anyone reading these spots is misled about what the code does. The comments should name the real variables and describe the "force" flag's actual effect, with no change in behaviour.

In the message handler, the code reads "action" and "force" from the Bundle. A missing boolean key reads as false. The comment says resumeThreads then treats the activity as "not recreated", but force most likely selects the shorter forced refresh interval, as forceRefresh does in the related fragments. I should confirm in resumeThreads that this is all it changes before I write that the call runs without the forced refresh interval. Where the flag is put into the Bundle, the comment calls the value cardAction, but the local being passed is force. In the wallpaper-task reset, the comment talks about checkCommentLink, yet the guard is initializeLayout. In updateCacheComment, the comment says "comment" while the parameter is commentsJson.

I am fixing the comments rather than renaming the variables. The code names are the accurate ones, and renaming them would touch code for no gain. The related fragments get the same kind of correction, such as scroll, loadvip or depth becoming forceRefresh, useCurrentSize or addedCount, so the wording stays consistent across files. Nothing executable changes. A test has nothing new to check beyond the project still compiling, and the existing behaviour around a missing "force" key stays as it is.